The generated factory for MainViewModelFactory declares its injected sources and the IO dispatcher with short, unclear type names (a raw `a` interface, `a<...>` providers and an `a0` dispatcher) rather than the dependency-injection and coroutine types the rest of the app uses. MainViewModelFactory itself takes a kotlinx `CoroutineDispatcher`. The factory should be expressed as a typed Dagger `Factory` of MainViewModelFactory, built from `javax.inject.Provider` sources, so it fits the graph and the types line up end to end. Its behaviour, including argument order and when providers are asked for values, must stay the same.

Right now this class implements a raw `a` with no type argument. It keeps eight fields typed `a<...>`, one per constructor argument of MainViewModelFactory, and the last of them is `a<a0>`. The meaning of those names is unclear from the file. `create` only stores the eight sources. `newMainViewModelFactory` takes already-resolved values. `provideInstance` calls `get()` on every source, in parameter order, each time it runs and passes the results straight into the MainViewModelFactory constructor. The logic is fine. The problem is the types.

MainViewModelFactory's constructor takes a `CoroutineDispatcher` as its eighth argument. So a factory whose dispatcher source yields `a0` only agrees with it if `a0` happens to be that type, and nothing here says so. The raw `a` on the class declaration also hides what the factory produces. I want the class to implement `Factory<MainViewModelFactory>`. Every source should be a `Provider<T>` with its real element type, and the dispatcher should be `Provider<CoroutineDispatcher>`. That means swapping the imports for `kotlinx.coroutines.CoroutineDispatcher`, `dagger.internal.Factory` and `javax.inject.Provider`. Then the field, constructor, `create` and `provideInstance` signatures follow mechanically, and `newMainViewModelFactory` takes a `CoroutineDispatcher`.

The neighbouring PhoneCallRingingViewModelFactory_Factory spells the provider type out fully qualified on every use. I would rather import `Provider` and write it short here. It reads better in these long parameter lists and there is no name clash to avoid. Either form compiles to the same thing, so I am not going to chase consistency across files in this pass. I am also leaving the method bodies alone: each call to `provideInstance` should still fetch from every provider, with no caching.

The main edge case is argument order. The class comment insists that every method follows the constructor's parameter order. The constructor takes the registration-status use case, then unregister, sync-availability, permission-state, telecom manager, phone call manager, navigator, and finally the IO dispatcher. The new signatures keep exactly that order, and the bodies already pass arguments that way. The `get()` override sits in a part of the file I am not touching. It probably delegates to `provideInstance`, but I need to check that its return type reads as MainViewModelFactory once the class is generic over it.

The same conversion is going on elsewhere. The ringing factory and MessagingServiceModule_ProvidesIncomingCallListenerFactory move to `Factory`, `Provider`, `CoroutineDispatcher` and `CoroutineScope` as well. Other generated factories and the component that wires them probably need the same treatment. I should also check that whatever module supplies the IO dispatcher binds it as `CoroutineDispatcher`, so these `Provider<CoroutineDispatcher>` requests resolve.

For tests, I want to build the factory through `create` with eight stub providers that count their `get()` calls. One check is that `create` alone triggers none of them. Another is that each `get()` on the factory, or each `provideInstance` call, hits every provider exactly once. A third is that a MainViewModelFactory built this way hands the same dispatcher and use case instances, in the right slots, to the MainViewModel its `create(handle)` returns. That last check pins the parameter order, which is the thing a type-only edit is most likely to break unnoticed.